The biometric (fingerprint) manager reads and writes preference values, but it has no dedicated, process-wide store to keep them in. Biometric settings should persist in a store of their own that is opened only once per process, so it cannot clash with the app's other settings stores.

The biometric manager already imports edit, stringPreferencesKey and flow.first, so it probably saves a string preference and reads it back. What it needs is a DataStore to point those calls at. Other files in the project each keep one top-level delegate next to the class that uses it: apiConfigDataStore, secureSessionDataStore and corporateIdentityDataStore. I will follow the same pattern with an internal Context extension created through preferencesDataStore and a file name that belongs to it alone.

I am not building a DataStore inside the class because the delegate already keeps one instance per process. Two live instances on the same file fail at runtime, so I note in a comment that the name must never be opened twice. The name also must not collide with the other stores.

I still need to check that the manager's read and write calls go through context.biometricDataStore. A test should write a value, read it back through the manager, and confirm that the value survives.